When a list's item table is created with one or more fields, the last field column ends up with a mangled type instead of TEXT, so values stored in it may not be kept as text the way every other field is. Every field column, including the last, should be declared as TEXT, while tables with no fields keep working. Separately, the checkForItem lookup and the favorites query leave their column-info cursors open, which leaks database resources. Those cursors should be released once they have been read.

Both table-creation paths build the CREATE TABLE string by appending each field as a quoted column name followed by " TEXT," with a single comma and no space. They then cut off the tail using the length of ", ", which is two characters. With no fields, the tail is the ", " after is_favorite INTEGER and the cut is right. With fields, the cut removes "T," from the last entry, so the last column is declared as TEX. The statement probably still runs, since SQLite accepts odd type names, but that column likely no longer gets text affinity, so a value such as a leading-zero code could be stored as a number. That would explain why the bug is easy to miss.

I could change the cut to depend on whether any fields exist. It is simpler to make every field entry end with ", " like the fixed prefix does. Then the same two-character cut is right in every case, and the existing comment can say so. I apply this in both places that build the statement, around lines 154 and 200. I should also check whether any other code in the project builds this statement the same way.

In checkForItem and in the favorites query, the ti cursor that reads table column info is iterated but never closed. I close it right after the loop, before the main select runs.

A test should create a table with zero, one and several fields and check that every field column reports TEXT as its type. It should also check that a value like "007" stored in the last field reads back unchanged.